When a unit routing attribute is present, the Feign client wrapper should send the TSF-Unit header on the outgoing request, replacing any existing value. Right now it does this by changing the request's own header map. That map may be unmodifiable, or shared, so it can fail or leak across requests. The header must be set reliably without touching the original request.

Right now, once the unit attribute is added to unitReqValues, the wrapper calls request.headers().put("TSF-Unit", ...) directly. Feign's Request usually exposes its headers as an unmodifiable or defensively built map. So this put can throw UnsupportedOperationException. Or, if it does succeed, it changes state the caller still holds. Either way the header may never arrive where it is expected.

I'll copy the headers into a new LinkedHashMap, which keeps the existing order, and put TSF-Unit in the copy. That still replaces any earlier value. Then I'll rebuild the request with Request.create, passing the method, url, the new headers, body and charset, and reassign the local request so the delegate gets it. I need to check that this Request.create overload exists in the Feign version in use, and that the reassigned request is the one passed on after the finally block. A test should give the wrapper a request whose headers are immutable and already hold a TSF-Unit value. It should then check that no exception is thrown, that the downstream call sees only the new value, and that the original request's headers are unchanged.